Closing the second-level home screen (HomeSecondAc) while its data is still loading leaves the loading dialog showing after the activity is gone. When the late response arrives, it still tries to build the tabs on the dead screen. The loading dialog should close with the screen, and a response that arrives after close should change nothing. This avoids leaked windows and crashes.

Today HomeSecondAc shows a loading dialog as soon as it resumes and starts its request. Nothing ties either of them to the activity's lifetime. If the user backs out before the answer comes, the dialog stays attached to a window that is being torn down. The callback then fills the TabLayout as if the screen were still alive. CalculatorAc, HomeSecondDetailAc, MainstreamCurrencyDetaiAc and PowAc probably follow the same pattern, so the same fix has to reach them too. Their tests get matching closedWhileLoading cases. The other fixes in this batch, a lone "." in the amount fields and the offline paths, still need a look in their own activities.

I want the fix to come from the screen's destroy path: dismiss the dialog there, and have the response handler skip its work once the activity is finishing or destroyed. Guarding each callback alone would still leave the dialog to leak. Dismissing alone would still let tabs be built after destroy. The test builds the activity with a Robolectric ActivityController up to resume and grabs the latest ShadowDialog. It runs pause, stop and destroy, then asserts the dialog is no longer showing. After Ui.settle lets the pending answer through, it asserts the tablayout has zero tabs. That pins both halves: no dialog outliving the screen, and no UI work after close.